When a widget's importance or urgency filter is left at "Any", tapping the widget or using its add button still passes that value to the opened screen. That screen then treats "Any" as a real filter or preset. The choice "Any" should mean no filter at all, and nothing should be passed for it.

In MyWidgetProvider, two places build an intent from the widget's saved filters: the one that opens the list and the one behind the add action. Each reads the importance filter with SettingsUtils.getWidgetFilterImportance and the urgency filter with getWidgetFilterUrgency. Each puts the enum's toString() into the "importance" or "urgency" extra whenever the value is non-null. So the Any constant goes out as a literal value, and the receiving activity probably handles it as one more concrete level. The fix is to treat ImportanceEnum.Any and UrgencyEnum.Any the same as null and skip the extra.

I'm filtering at the sender rather than teaching every receiver to ignore "Any". The widget is where the choice means "unset", and leaving the extra out already matches the null path the receivers must handle. Both intent builders need the same guard, or the list and the add button will disagree. The settings screen or the receivers may still compare against "Any" elsewhere, which needs a look. A test should show that "Any" adds no extra while a concrete level still does, for both intents.